In NewCareFragment, the field bound to the game cover image view `iv_game_cover` is misspelled as `mIvGameCove`. It should be renamed to match the view id and the naming of the other fields, so the code reads correctly and the field is easy to search for. Behaviour must not change.

The fragment binds `R.id.iv_game_cover` with ButterKnife's `@BindView` to an `AppCompatImageView` named `mIvGameCove`. It is the one field missing the final "r" of "cover". In the response callback the field loads the top game's banner through GlideApp, is made visible, and gets a click listener that first checks `UserManager.getInstance().isLogin()`. The name is only a typo. It does not change behaviour, but it hides the field from anyone searching for "cover" and clashes with the view id.

I am renaming the field to `mIvGameCover` and updating every use: the Glide `into` call, `setVisibility`, and `setOnClickListener`. ButterKnife binds by the id in the annotation and does not care about the field name, so binding keeps working once the generated binder is rebuilt. I am not adding an alias or keeping the old name, since the field has package-private access and nothing outside this fragment should refer to it. I should still search the fragment for any other `mIvGameCove` reference, because a missed one would stop the build. That compile check is really the test. A quick manual look that the banner still loads and taps still reach the login check is enough.